In the feed ad load listener's onError, the local holding the zero code passed to onAdError has the vague name `num`. A sibling listener is getting the same rename. The name should say what the value is, so both listeners read alike and are easier to maintain.

Right now onError in FeedAdLoadListener sets a Boolean `bool` to true and an Integer `num` to 0. It then calls `owner.callback.onAdError` with `num`, a literal error type string, and "sdkre:" plus the raw code. The error type is "errortype:3" when code is 20001 and "errortype:1" otherwise. The name `num` says nothing about the value, which is just a constant zero code. The other FeedAdLoadListener is renaming its misleading `errorType` local to `zeroCode`, so I'm giving this one the same name to keep the two consistent.

This is a rename only. Both branches, the early return, the strings and the boolean stay exactly as they are. I could inline the literal 0 instead, but a named local reads better next to the sibling file. A test should pin down that codes 20001 and, for example, 40004 still produce 0 with "errortype:3" and "errortype:1" respectively, along with the matching "sdkre:" text.